DoneActivity writes the button's iBeacon UUID out twice: once for the ranging region and again for the check on ranged beacons. Comments ask that the two stay identical. Nothing enforces that, so an edit to one copy can silently stop a paired button from ever matching. The activity should take the UUID from one shared definition that the rest of the app also uses.

Right now the activity builds its Region from the literal "E2C56DB5-DFFB-48D2-B060-D0F5A71096E0", with null major and minor so any beacon with that UUID matches. didRangeBeaconsInRegion then upper-cases the first beacon's getId1() string and compares it against the same literal again. The only thing tying the two copies together is a comment. I'll point both places at ScanService.BUTTON_UUID so there is a single source of truth. I'm reusing the existing constant instead of adding a private constant to this activity, because the scanning side presumably keys on the same button. I still need to confirm that ScanService.BUTTON_UUID holds exactly this value.

One edge case matters. The comparison depends on the constant being upper case, because the ranged ID is upper-cased before equals. If the constant were lower case, nothing would match. I'll state that requirement in the comment instead of the old "must stay identical" note. Behaviour is otherwise unchanged: only the first beacon of each batch is checked. A test should assert that the region's id1 and the match check accept the same UUID, and that a beacon reporting the UUID in lower case still matches.